The fragment that shows a video upload's progress is nearly unreadable and hard to maintain. Its lifecycle hooks, argument access, resource lookups, activity launches, dialog handling and image loading all go through short letter names, so nobody can tell at a glance what runs when. It also calls the upload service's queue, start and delete helpers by names that are changing. I want the fragment written against the standard Android support-library and Picasso API names, and calling the service's current methods. Behaviour must stay exactly the same: progress, cancel, delete confirmation and channel navigation.

Right now the fragment overrides methods called a(Bundle), e() and w(). It reads its arguments from a field p_2, resources from j(), the fragment manager from A and strings through a(int), and it launches activities with a(Intent). Image loading goes through com.i.a.t with a chain of a/b calls. The comments say the receiver is registered in a() and unregistered in w(). From what the bodies do, those are the create, stop and destroy hooks, but the names make that unclear. Anyone reading about when the progress receiver lives has to work it out first.

The work is to give every call its readable support-library or Picasso meaning, with no change in behaviour. a(Bundle) becomes onCreate and e() becomes onStop, which still only calls super. w() becomes onDestroy and still unregisters progressReceiver before calling super. p_2 becomes getArguments(), j() becomes getResources(), A becomes getFragmentManager(), a(int) on the fragment becomes getString and a(Intent) becomes startActivity. On the broadcast manager, a(intent) is sendBroadcast. The image chain maps to Picasso.with(...).load(...).placeholder(...).error(...).into(view, null), keeping default_scaled for both the placeholder and the error image. The comments that mention a() and w() need the new names too, or they will point at nothing.

The dialog code needs care. dismissDialog casts the found fragment to android.support.v4.app.f and calls a(false). I read that as a plain DialogFragment dismiss, so it becomes DialogFragment, findFragmentByTag and dismiss(). The null check stays, so a missing tag is still a no-op. The confirmation dialog is shown with show(getFragmentManager(), tag), with the same tag strings. The back-press and next-press branches must still end in finish() and openChannelDetails() respectively.

Other files in this same effort get the same treatment. VideoUploadFragment, AddVideoDetailsFragment and UploadVideoFragment move to onCreate, onActivityCreated, onResume, onPause, onDestroy, getArguments() and startActivity in the same way. So I am doing it consistently here rather than keeping a private mix. The upload service's helpers are also taking clearer names: the queue listing, the enqueue call and the discard call. This fragment has to call getQueuedVideos, enqueueVideo and discardUpload. I still need to check that VideoUploadIntentService declares exactly those names with the same parameters. That means enqueueVideo(context, video, boolean) and discardUpload(video, context), or this won't compile. BaseFragment probably also needs a look, so that overriding onCreate, onStop and onDestroy as final doesn't collide with anything it declares.

The edge cases are in the lifecycle. The receiver is registered in onCreate and must still be unregistered in onDestroy, before super, so no broadcast arrives after teardown. The "only on first creation" guard around starting the upload must keep the same condition, so rotation doesn't queue the video twice. The localId match against the queued videos still decides whether cancel shows at once. And openChannelDetails must keep its two paths. One is CLEAR_TOP | SINGLE_TOP with only videoId when isUploadFromChannelDetails is true. The other sends the "videoUploadScreensFinish" broadcast and then opens a new ChannelDetailsActivity with channelObj and uploadVideo.

Tests should pin down that the progress receiver is registered on create and unregistered on destroy. A progress broadcast should update the bar, the percent label and the "uploading" status text. The cancel button should be visible when the video is already queued. Confirming delete from either dialog should discard the upload and dismiss the dialog by tag. The two navigation paths should produce the right flags and extras. The subscriber label should still read as the count, a space, then the subscribers string.